The home-page attention card holder still builds its view with the old `bililive.skadapter` `ViewUtils` helper and view-holder base class. Several sibling holders are moving to the `norraria.skadapter` package. This one should move too, so the adapter code stays on one consistent package.

Right now `AttentionViewHolder` imports `ItemViewHolder` and `ViewUtils` from `com.bilibili.bililive.skadapter`. Its factory, which is an `ItemDelegate<AttentionCardItem>` holding a fragment manager, inflates `bili_live_item_my_attention` through `ViewUtils.inflate2(parent, ...)`. The banner, activity video, attention avatar and rank desc holders are all switching to `com.bilibili.norraria.skadapter.ItemViewHolder` and the `inflate2` extension on `ViewGroup`, and the area delegates, already on that `ItemViewHolder`, are switching to the extension. Leaving this holder on the old package would mix two holder base types in the same adapter. Some of those siblings still import `ItemDelegate` from the old package, and so does this file, so I keep that import as it is.

The fix is to swap the two imports and call `parent.inflate2(ResourceIds6.Layout2.bili_live_item_my_attention)`. I use the extension rather than keeping a `ViewUtils` wrapper, because the sibling files drop `ViewUtils` entirely. I still need to check that the new `inflate2` keeps the old inflation behavior, meaning it inflates into the parent without attaching. I also need to check that the new `ItemViewHolder` is compatible with the bind overrides further down this class. A compile, plus a quick check that the attention card still renders, should confirm both.